Screenshots taken while a dialog is open do not look like a phone does. The dialog content is drawn straight onto the bitmap, at the top-left corner as far as I can tell, and the screen behind it is not dimmed. Shots should show each dialog placed where its window gravity puts it, defaulting to centred, over a dimmed screen when the dialog asks for dimming, so the captured images match what users actually see.

Right now the screenshot routine erases the bitmap to white, draws the root view unless the activity is closed, then calls draw on each result of `dialogs()` with a fresh Canvas. Nothing applies a dim layer or an offset, so the dialog lands at the canvas origin with the activity showing at full brightness. On a device the window manager does both jobs from the window's layout params. I will reproduce that from each dialog's `window`. I take its `attributes`, fill the canvas with black at `dimAmount` when `FLAG_DIM_BEHIND` is set, and use `Gravity.apply` to place the decor view's size inside the full w×h rect. A gravity of 0 falls back to CENTER. Then I translate and draw the decorView.

Each dialog gets its own Canvas so translations do not pile up. Stacked dialogs dim everything drawn before them, which matches a device. Dialogs without a window are skipped. I switch to the `dialogs` property, so I need to check that it exists and lists the showing dialogs, and whether the old `dialogs()` helper is still used anywhere. The decor view probably has to be measured and laid out already, or its width and height will be zero. A test should pin down a dimmed pixel outside the dialog and the dialog's content appearing centred.